The path gradient keeps its fill-rectangle edges in fields with numbered names (left2, top2, right2, bottom2, and left3 and similar where gradients are built). These names say nothing, do not match the getFillRect* getters, and differ between classes. They should read as fill-rectangle edges everywhere, with no change in behaviour.

PathGradient stores the four fill-rectangle edges in package-private UnitValue fields named left2, top2, right2 and bottom2. Its public getters are already named getFillRectLeft through getFillRectBottom and just return those fields. The code that fills in gradients, in the shape converter and in the fill factory, assigns to fields named left3, top3, right3 and bottom3. Readers have to guess that all of these mean the same fill rectangle. I am naming the fields fillRectLeft, fillRectTop, fillRectRight and fillRectBottom so they match the getters. The public API stays the same and only the internal names move.

Because the fields are assigned directly from other classes, every writer has to switch to the new names in the same step. Any reference I miss will break the build, and the compiler points to it. I am leaving type2 and type3 alone for now. This is a pure rename, so a test only needs to check that each getFillRect* getter still returns the edge that was set from a gradient's fillRect.